The countdown widget keeps its own copy of the Context passed to its constructor, even though the TextView it drives already carries a Context. That duplicated state is redundant and can outlive the view's own reference. Drop the stored field and have the widget rely only on what the view supplies.

OverseaCountTimerWidget keeps a final `context` field set in the constructor. It uses that field only to resolve two strings: the countdown text built in `onTick`, and the resend label set in `onFinish`. The TextView it updates already exposes `getContext()`. That makes the field a second reference to the same thing, and it is the one that could point somewhere stale. Similar cleanups are going into other classes, such as TipsDialog moving to `getContext()`, so this is one of a set of trims of redundant state.

I'll remove the field and ask `textView.getContext()` at the moment each string is resolved. In `onTick` I can cache that in a local. I'll keep the constructor's Context parameter so existing callers don't need to change. Resource lookups through `ResourceUtil.getStringId` stay the same. A test should check that the tick text and the final resend label still resolve correctly through the view's context.